The Firebase auth facade is hard to read and maintain. Its constructor and every method call members with unclear one-letter names: a bare `c()` on the auth instance, an overloaded `c.b.a.a.a_2.a(...)` helper, and `.b(...)` on a Completable. It also logs through a logger package the rest of the module no longer uses. I want the facade to call the real Firebase and RxFirebase auth operations by their proper names and to log through the module's shared logger. Its behaviour should stay the same: app-language setup, password reset, sign-in returning the user, and sign-out.

Right now the constructor gets `FirebaseAuth` for the provided app and then calls `firebaseAuth.c()`. From context, that should make auth emails and messages follow the app's language. `sendPasswordResetEmail` logs through `com.app.tools.logging.Logger.log`. It gets a Completable from `c.b.a.a.a_2.a(firebaseAuth, email)` and attaches an error-logging callback with `.b(...)`. The same unclear helper, called with other argument counts, produces the sign-in Single and the sign-out Completable. None of this says what it does. The surrounding module has moved to `app.logging.Logger` with `debug`, so this file is out of step with it.

I'll use the named call `useAppLanguage()` and route the three reactive wrappers through `RxFirebaseAuth` from the rxfirebase2 auth package. The login interactor already imports `RxFirebaseUser` from that library, so no new dependency is needed. I'll also switch logging to `Logger.debug`. I could wrap the Firebase `Task`s by hand with `Completable.create`, but that would duplicate what the library does and add lifecycle handling to get wrong.

The error hook must be `doOnError`: a pure side effect that still lets the error through. The interactor subscribes to `sendPasswordResetEmail` per app, and with delayed errors in its `flatMap` it needs failures to propagate and not be swallowed. Sign-in still keeps only the user via `it.getUser()`.

Tests should check four things:
- A failing reset still emits the error.
- A successful reset completes.
- Sign-in yields the user from the result.
- Sign-out delegates to the auth instance.